The Transfers tab's task manager no longer fits the types it depends on. Its record-deletion check calls methods the undo manager and the deletion policy no longer offer. Its running-record checks read a `running` list that undo state no longer carries. Starting and removing a task by path still go through the sync repository's retry and delete calls. Java callers cannot reach the filter state or the companion helpers without getters or `Companion`.

The manager should build against these types again and behave the same for users. In particular, a refused deletion should still show the policy's reason.

Today `canDeleteRecord` falls back to `remoteDownloader.undoManager.canDelete` when no deletion policy exists. Otherwise it calls `policy.check` and matches on exactly two outcomes: success gives true, and failure emits the message and gives false. The three running checks (`hasRecord`, `hasFolderRecord` and the operation variant) all look for an undo id in `undoState().running`. `startTask` and `removeTask` launch `syncRepository.retryTask` and `syncRepository.deleteTask`. Each of these calls targets an API that has moved. The deletion policy here is an alias over `Loader`, and the success and failure types are aliases over `UndoSuccess` and `UndoFailure`. `UndoFailure` is now a class carrying a `message` field, and it implements the `UndoResult` interface.

For deletion, I call `undoManager.startUndo(recordId)` in the fallback and `policy.undoById(recordId)` otherwise. The result is typed as an interface, not a closed set, so the `when` can no longer be exhaustive with two branches. I add an `else -> false`: any outcome I don't recognise refuses the deletion without a message. I considered treating unknown results as success, but refusing is the conservative reading of a deletion guard. The failure branch still emits `result.message` into `messages`, whose buffer is unchanged, so users keep seeing the reason.

For the running checks, undo state exposes a `tasks` map keyed by undo id, and each entry has a status. I test `tasks[undoId]?.status == TaskStatus2.RUNNING`. A missing id yields null, which is not RUNNING, so an unknown id still reports no record, just as an empty search of the old list did. This is also a direct lookup rather than a scan per id. The early returns for undone states and undone operations stay as they are, so those never report a running record whatever their ids say.

Start and remove by path now run a `PackOperationRunner` built with this manager, the path, and a mode: 1 for start and 0 for remove. I pass the manager itself rather than the sync repository because the runner probably needs the manager's scope, messages and state. What exactly each mode does still needs a look against the runner. The deletion policy's constructor now takes one more argument after `networkMonitor`. I pass 0; its meaning is unclear to me, so I'll confirm it is a neutral default and not something like a retry count that changes behaviour.

For Java interop I add `@JvmField` on `filterState` and `ACTIVE_STATUSES`. I add `@JvmStatic` on `undoResult`, `undoResultFor`, `isActive` and `isPausedOrFailed`, so callers get fields and statics instead of getters and `Companion` access. The remaining work happens elsewhere and goes with this change. The new `OperationItem`, `RemovalItem`, `ManifestItem` and `ConfigRecordItem` list entries and the `remove` extensions on the tracker and the removal controller are there so the manager can list and drop those sources.

Tests should pin down the following:
- `canDeleteRecord` returns true on `UndoSuccess`.
- It returns false on `UndoFailure` and emits that exact message.
- It returns false and emits nothing for any other result.
- Without a tracker, it returns whatever `startUndo` returns.
- `hasRecord` is false for a null undo id, a missing task, and a non-running task, and true only for RUNNING.
- The folder and operation variants stay false when undone, even with running ids.
- `isActive` still excludes PAUSED and any group with a record.
- The static helpers and fields are reachable from Java.